Official real-name authentication keeps a single cached user ID for every identity card. When a second person authenticates on the same device, they get the first person's ID. Also, the fallback device ID never uses the Android ID. Each identity should get its own stable user ID.

Right now getUserId and setUserId accept an idNumber but never use it. Both read and write the fixed key "userId" under "officialAuth" in IdCheckShareInfo. Whichever identity is stored last overwrites the others, and a later lookup for a different card returns the wrong ID. Separately, when USER_ID is empty, the code calls Settings.Secure.getString for ANDROID_ID and throws the result away, so androidId stays an empty string. I'll assign the result to androidId. For storage I'll prefix the key with idNumber so each card gets its own entry, rather than keeping a single slot that gets cleared when the identity changes.

Any value already saved under the old plain key is ignored after this, so an earlier user may get a new ID once. That's acceptable. I'll still check how callers treat an empty return. A test should authenticate two ID numbers and confirm each reads back its own user ID.